Some local variables in MapLogicCell have meaningless names like `aff`. One holds the result of splitting the part of an address after the last 'S' on underscores, and the name hides what the pieces are. Rename such locals to describe their contents so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In MapLogicCell, two methods take an address and find the last 'S' with lastIndexOf. They split the remainder on '_' into an array named `aff`. The first returns Int32.parse(aff[0], 1). The second returns Int32.parse(aff[1], 1) when the array has exactly two elements and 1 otherwise. Both return 1 when no 'S' is present. The name `aff` says nothing, and these pieces are probably the span values of the cell, so I'll call the array `spans` in both places. A shared helper would remove the duplication, but that would change structure, and I want a pure rename.

Every read of the array has to change, including the length check and both indexed reads. If I miss one, it won't compile. I'm doing the same cleanup in OpenXml2SinglePage and OpenXml2Inline, where `ecd` and `dyne` become `documentElement`. A test should confirm the outputs don't change: an address with no 'S' gives 1 from both methods. An address whose part after 'S' has two '_'-separated numbers gives each number from its method. An address with only one piece after 'S' gives 1 from the second method.